Date comparisons in DateConstraint give wrong results. While normalizing the two calendars before comparing day, month and year, the code sets the era to BC, which shifts or flips the years it reads. Both dates should be normalized in the AD era so the constraint compares real calendar dates correctly.

DateConstraint normalizes both exactDate and date by zeroing MINUTE, SECOND and HOUR, then calling set on ERA with the literal 0. For GregorianCalendar, era 0 is BC, so both calendars are pushed into BC. When I then read DATE, MONTH and the year, lenient recomputation on a BC year can produce values that differ from what the user entered. The intent was clearly to neutralize the era, not to pick BC, and the raw 0 hid that.

The fix is to set ERA to GregorianCalendar.AD on both calendars. I could remove the era call entirely, but setting it explicitly keeps the normalization symmetric and predictable. A test should compare two ordinary modern dates, one equal and one differing by a day, month or year, and check that the constraint accepts or rejects each correctly. Other callers that set ERA the same way probably need the same look.